The click-listener interface in base.adapter is called OnItemClickListener2. The name says nothing about what sets it apart from other click listeners, and the "2" suffix invites confusion. It should get a descriptive name, with every listener in the app updated so the project still builds.

Right now MaterialMainItemClickListener, like a dozen other listeners across the label, diy, document and window packages, implements OnItemClickListener2. The interface hands over an untyped item and a position, and each implementer casts that item to its own bean type, such as CategoryPageBean or LabelTagBean. The trailing "2" is the only thing telling it apart from any other item-click listener. I'm renaming it to OnBindingItemClickListener to tie it to the binding-adapter path that probably calls it. I'm choosing a rename over a typed generic interface. That keeps the untyped onItemClick signature and each listener's cast and ClassCastException behaviour exactly as they are, so the change stays purely mechanical.

The Java interface file moves to the new name. Every implementer needs its import and supertype updated, including LabelEventHandler, which also implements OnProgressListener. Adapters, layouts or binding expressions that reference the old name probably also need updating, and I still have to search for them. Nothing behavioural changes, so a clean compile plus the existing click-flow tests is the right check.